Numbers and dates put into localized messages are always formatted with the JVM's default locale, not the locale the messages are being produced for. A German message filled in on an English-default machine shows "1,234.5" where "1.234,5" is expected, and its dates come out in the default locale's style. When a caller switches the messages to another locale, the numeric and date arguments should follow that locale, so that fully localized output is consistent. Plain text substitution should go on working as it does now.

Right now the base class holds two static final formatters. MyNumberFormatter comes from NumberFormat.getNumberInstance() and MyDateFormatter from DateFormat.getDateTimeInstance(). Both take the default locale when the class loads, and every instance shares them. The value-formatting branch sends Date values to MyDateFormatter. It sends Byte, Short, Integer, Long, Float and Double through MyNumberFormatter. The templates follow the locale passed in, but the numbers and dates never do, and a static field has no way to hold a per-locale formatter.

I'll make the formatters ordinary instance fields and add a protected setFormatLocale(Locale) to the base class. It rebuilds them with NumberFormat.getNumberInstance(locale) and DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, locale). The fields start from the same default-locale factories as before, so an impl that never calls the hook keeps its current behaviour. The subclass is the one that knows when its locale changes. In TNGI18nMessagesImpl1 that is the branch where myLocale is reassigned, so I call setFormatLocale(myLocale) there and the formatters get rebuilt only on a real change. I could build a formatter on every format call from a locale argument, but that would create one per value. Caching them per instance and refreshing them on a locale switch is cheaper and keeps the formatting code the same. Any other impl subclass that tracks a locale probably needs the same call, and I still need to check that.

Two edge cases matter. First, NumberFormat and DateFormat are not thread-safe, and that was already true of the shared static instances. Per-instance fields narrow the sharing but do not remove it if one messages object is used from several threads. Second, reassigning the fields while another thread is formatting could mix locales, and I am not adding synchronization here. A test should switch a messages object to a locale such as Locale.GERMANY and check that a Double and a Date are rendered in that locale's conventions. It should then switch back and check that the formatting follows the new locale again.